The media player wrapper has methods with unclear "2"-suffixed names, `close2` and a private `prefetch2`, so callers such as the sound-effects stop routine read awkwardly. They should use the plain names `close` and `prefetch`, with unchanged behaviour, so the API is easier to read and call.

`MediaPlayerWrapper` exposes `close2()`, which returns early when `player` is null and otherwise removes itself as a controller listener before closing. It also has a private `prefetch2()`, which the constructor path calls when `startNow` is false. The suffix is unclear and says nothing about any difference from a plain close or prefetch. `SoundEffects.stopAll()` calls `close2()` on each of its five sounds (move, confirm, back, scroll, error), each behind a null check. I am renaming both methods to `close` and `prefetch` and leaving their bodies alone.

Naming the private method `prefetch` does not clash with the `((Controller) player).prefetch()` call inside it, because that call goes to the controller, not the wrapper. Since `close` is public, I still need to check the rest of the project for other callers of `close2` and update them. `stopAll` keeps its null checks, so sounds that were never created are still skipped. A test should confirm that `stopAll` still closes each non-null sound, and that calling close twice stays harmless.